The view-binding class for IndicateRouteActivity does not release its bindings. After the activity goes away, the target's bound views and the click listener on the top-right view stay attached. It should support the unbind contract, releasing these references so views and listeners do not outlive the activity.

Right now the constructor of IndicateRouteActivity_ViewBinding assigns the target's view fields: slidingDrawer, tv_title, tv_temp, tv_air_pressure, tv_elevation, tv_time, tv_steps, tv_pace, tv_distance, tv_average_speed and tv_calories. It also keeps topRightLinear, which has a debouncing click listener that calls back into the target. Nothing ever undoes this, so the listener keeps the target reachable. The sibling binding classes are getting the same override, so I follow their pattern here instead of inventing another approach.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of quietly doing nothing. Then I null each field the constructor assigned, detach the listener from topRightLinear and null that reference, and finally clear this.target. I need to check that the field list matches the constructor exactly. A test should confirm that after unbind the fields are null, the listener is gone, and a second unbind throws.